Filtering the word search by level, topic, subtopic or part of speech doesn't work. For example, choosing a level in the filter sheet doesn't narrow the word list to that level's words. The word filters need to match what the sheet offers, so users can narrow results.

Right now, when words are loaded I store the level in levelId, the topic in topicId and the subtopic in subtopicId, and I leave category unset. The search filters read different fields. For the filter sheet's sections 4 to 7 they take the level from topicId, the topic from levelId, the subtopic from groupId and the part of speech from category. So the values the word filter compares against are the wrong ones, or zero. Renaming the fields in the filter code would touch far more code, so I'll fill the fields the filters already read. The level goes in topicId, the topic in levelId, the subtopic in groupId, and posId is copied into category. A comment will record the swapped meaning.

The phrase loader has the same swap, and its query should select SubtopicID instead of GroupID. The filter-count task takes FilterChangeEvent items now. A test should open search, select level 2 in the filter sheet (tag filter_4_2), and check that it gives 3 words and the text "3 results". After tapping show, the filter button label should show a count of one.